The refresh-start animation step still refers to the old listener completion hook and the old interpolator holder. Both are being renamed across the project. This class has to follow the new names so that it keeps compiling and its end-of-animation spring still runs.

RefreshStartAction extends CancelAwareAnimatorListener. It overrides the completion hook, currently named onFinished. In that hook it reads the controller's refreshView, then animates the content view's translationY to refreshView.getBaseHeight() over 350 ms with the emphasizedDecelerate interpolator. It attaches a FlagResetTask to that animator and starts it. The base listener's hook is being renamed to onAnimationCompleted, and the interpolators now live under AnimUtils.Interpolators rather than MotionCurves.Interpolators. Left as it is, the @Override would no longer match, and the MotionCurves reference would probably not resolve.

I only rename here. I keep the method final and leave the spring arguments (2.0f, 3.0f, 350) and the listener wiring as they are. Other subclasses of CancelAwareAnimatorListener and other users of MotionCurves probably need the same update, and I still need to check them. A test should confirm that completing the start animator without a cancel still starts the spring to the base height, and that FlagResetTask still runs when the spring ends.